Uploads to OSS start failing once the app has been open for a while. The STS credentials are fetched once and reused forever, even after they expire. When something throws while an upload is being set up, for example because no credentials were loaded, the caller's callback is never told. The caller just waits with no error. Object keys are built from the date and the current millisecond, so two files uploaded in the same millisecond get the same key and one overwrites the other. Credentials should refresh once they expire, set-up failures should reach the error callback, and every uploaded file should get its own key.

Today `getOssInfo` returns the cached `bean` whenever it is non-null and skips the request entirely. The field comment states that it is set after the first successful fetch and that nothing in the class clears it. The bean carries an `Expiration` string, and `setName` already reads it for the date part of the key. So the class knows when the credentials stop working but never checks. After expiry every upload is signed with dead credentials until the process restarts.

I want the cache check to also require that the credentials have not expired. I could record the fetch time and apply a fixed lifetime, or clear `bean` after a failed upload. Both guess at something the server already states. I'll add a small static `isExpired` helper instead. It parses `Expiration` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US)` in UTC, since the documented form is "YYYY-MM-DDThh:mm:ssZ". `parse(String)` stops once the pattern is matched, so the trailing `Z` does no harm. Expiration at or before `System.currentTimeMillis()` counts as expired. That is `<=`, so the exact boundary refreshes. Any exception is also treated as expired, whether from a null or malformed string, and so is a null parse result. If the format is ever wrong, the worst case is a refetch on every call, which beats reusing credentials we can't date. I'm not adding a safety margin before expiry, so an upload that starts just before the deadline can still fail. That stays open. The field and method comments need to say "until its Expiration passes" and "unexpired credentials".

The upload method wraps its whole body in a try. Its catch only calls `printStackTrace`, and the comment admits that `ossCallBack` is never called. A null `bean` hits this path: `bean.getDomain()` throws before any request exists. So a caller that gets no credentials and then uploads hangs with no signal. In the catch I'll call `ossCallBack.onErroe()`. I'll post it through `context.runOnUiThread` when `context` is non-null and call it directly otherwise, which matches how the method already delivers `onSuccess` for the empty-path case. I'll guard against a null `ossCallBack`. I should still check whether anything inside the try can throw after the async put is enqueued. If so, the caller could get both an error and a later result. As far as I can tell the async call is the last statement, but it deserves a look. I'll update the inline comment to say the exception is reported through `onErroe`.

For key collisions, `setName` appends `System.currentTimeMillis()` to "video/", "voice/" or "image/" plus the date. Callers that upload a list of paths loop quickly, so same-millisecond keys are realistic. I'll add `"_" + UUID.randomUUID()` after the millis in all three branches. `UUID` is already imported. A counter or `nanoTime` would be unique only within one process. I'll keep the millis prefix so keys still sort roughly by time. The example comment near `setName`'s caller becomes "image/YYYY-MM-DD/<millis>_<uuid>.png". Anything that parses these keys back into a timestamp would need checking, since the basename changes. Probably nothing does, but I should search.

The new imports are `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`. I'm building a fresh formatter on each call because `SimpleDateFormat` is not thread-safe and this runs rarely.

Tests should cover several cases. A bean with a future expiration is returned synchronously with no network call. A past expiration, an expiration equal to now, a null and an unparseable string each trigger a fetch. Two back-to-back `setName` calls return different keys with the expected prefix and extension. An upload with a null `bean` calls `onErroe` exactly once, on the UI thread when an activity is supplied.